The anchor and holder types used by the constraint callback in CredentialData, along with their static linking helpers, now live under different names and packages elsewhere in the project. The case 0 branch still refers to the old names, so the file no longer compiles against the rest of the code. The callback's references need to be brought in line with the current type and helper names. Layout behaviour must not change. In the flag case the element sits beside the target; otherwise it sits below the target and spans the parent. The "spread" marker is still added in both layouts.

In case 0, the callback casts `obj` to a `ConstraintScope` and `this.target` to `ConstraintAnchors`. It reads the target's bottom anchor and the scope's end, start, top and parent. It then links them according to `this.flag`. When the flag is set, it ties top to the target's top and start to the parent's start. It ties end to the target's start and bottom to the target's bottom. Otherwise it ties top to the target's bottom and spans start and end across the parent. Both paths add a `ConstraintMarker` with "spread". The references go through `ConstraintAnchors2`, two separate fully qualified `DispatchHolder` classes in `app.support` and `app.config`, and their static `applyAnchor` and `linkAnchor` helpers. Those declarations have been renamed in other files, so these names probably no longer resolve.

The fix is purely a reference update. The bottom anchor's type becomes `u3.f_2`. The holder formerly in `app.support` becomes `s4.c_2`, and its helper `applyAnchor` becomes `J`. The holder in `app.config` becomes `app.config.q_2`, and its helper `linkAnchor` becomes `y`. I keep the fully qualified form rather than adding imports. The two holders were previously both called `DispatchHolder`, and keeping qualification makes it obvious which helper applies to which kind of anchor. I also keep the local variable names, so the branch logic reads the same. The arguments stay identical: the anchor, a `0.0f` margin and the trailing `6`.

The main risk is swapping the two holder families. Vertical links (top and bottom) have to go through the `app.config` helper, and horizontal ones (start and end) through the `s4` helper. I check each call against the type of its first argument. I also still need to confirm that `constraintScope.bottom` and the scope's start and end fields have the renamed types. Other callers of the old names probably need the same update, and I should search the project for leftovers.

A test should build the scope for both values of `flag` and assert the resulting anchor links. With the flag set, those are top to top, start to parent start, end to target start, and bottom to bottom. Without it, they are top to target bottom and start and end to the parent edges. The test should also confirm that the "spread" marker is present in both cases.